On the classify-expense cards, a bank transaction that has no receipt does not show the "Transaction without a receipt" note, while a receipt with no transaction still shows its note. Both cases should tell the user which side of the match is missing.

Right now updateView calls showReceiptMissingText(receipt == null) and then showTransactionMissingText(transaction == null). Both methods write to the same matchInfoText, and the doc comment already says that whichever runs last decides its text and visibility. When there is a transaction but no receipt, the transaction call runs last with false. That hides the note the receipt call just set. A receipt-only card works only because its transaction call runs last with true.

Simply swapping the two calls would break the receipt-only case the same way in reverse. So I call showTransactionMissingText first, and call showReceiptMissingText only when a transaction exists. That way the missing side always has the final say. When both sides are present, both calls pass false and the note stays hidden. When the transaction is missing, only its note applies. The queued-expense rule, where the note is always hidden, is left alone. I also update the doc comment on showReceiptMissingText to describe the new ordering.

The tests should keep checking the receipt-only card's "Receipt without a transaction". They should also check that the "Bookshop" transaction-only card reads "Transaction without a receipt".